The comment-panel emoji test will no longer pass its download step once the prompt's button labels are emptied. The prompt that offers the default emoji pack is to carry empty button labels, so the test would not find a "确定" button to press. The test should still accept the download and confirm that the default pack becomes ready.

Right now the test taps the emoji button (id 400) in the comment bar, settles, and then calls clickInDialog("确定"), which probably finds the button by its visible text. The prompt in CommentPanel2 is to be built with the labels {"", ""}, so no button would have that text and the step would not find anything to click. Putting "确定" back in the app is not my call, because the empty labels are intended there. So the test has to stop relying on the label.

I'll take the newest dialog from ShadowDialog.getLatestDialog(), look up view 0x27 in its decor view, and call performClick on it. I take 0x27 to be the right-hand button, the one that starts the download, but I should confirm that in the dialog's layout. I can't tell from the name whether clickInDialog settled on its own, so I'll call AppDriver.settle() myself after the click before waiting. One risk is that the latest dialog must really be this prompt. The settle right after the emoji tap should make sure it is. The test should still pin down that pressing that button leads to EmojiDownloader.isEmojiReady(comments, 3) becoming true, and that a second tap on the emoji button then opens the pack. I'll also reword the comment to explain why the button is picked by id.